In the information news list, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page. Its data or error is then applied to the current state, which corrupts the list. Responses that no longer match the current page should be ignored.

Right now loadNews reads the `page` field when it builds the request. The onSuccess and onError callbacks then read `page` again when the response comes back. By then a pull-to-refresh may have reset `page` to 1, or a load-more may have advanced it. A late response for the old page would then replace the list or append to it as if it belonged to the new page. It would also hide the loading indicator meant for the in-flight request, or show a page-1 error view that has nothing to do with the current request.

I capture the page in a final local `requestPage` at the start of loadNews, before showLoading. Each callback returns early when it no longer equals `page`. Cancelling the subscription would also work, but this file does not seem to hold the subscription anywhere. A captured value is the smallest change, and it matches the same guard I'm adding to the other paged list screens.

One edge case remains. Two requests for the same page number, for example two refreshes in a row, both pass the check, so this only separates different page numbers. A test should complete an old page's callback after `page` has changed and assert that the list, the loading state and the error view are left alone.